The visibility filter tests its bit masks with bare literals: 1 means "accept visible items" and 2 means "accept hidden items". The same literals appear in the default constructor and in every branch of `accept`. A reader has to work out what the numbers mean. Callers build masks from named values such as VISIBLE and HIDDEN, and nothing in the filter ties its checks to those names. I want the filter to read in terms of those names throughout, with exactly the same filtering behaviour as today. That way the mask semantics are obvious and cannot quietly drift apart.

Today `VisibilityFlags` keeps four int masks, one each for nodes, groups, edges and labels. The default constructor passes 1 for all four, which the comment says means only visible items are accepted. `accept` works out whether an item is visible. If it is, the item passes when bit 1 is set in the mask for its kind; otherwise it passes when bit 2 is set. Edges, edge parts and edge elements use `edgeFlags`. Nodes and node elements use `nodeFlags`. Groups use `groupFlags`. Labels use `labelFlags`. Any other object is rejected.

Nothing here is functionally broken. The trouble is that the meaning of 1 and 2 lives only in the reader's head and in scattered comments, repeated across seven return expressions plus the default constructor. If someone edits one branch, or changes what a flag value means, the literals give no hint that they are linked. The fix is to write every check against the named VISIBLE and HIDDEN bits, and have the default constructor pass VISIBLE for all four kinds.

I could pull the repeated ternary into one helper that takes a mask and a visibility boolean. That would shorten things further. I want to keep this step a pure rename with no change in structure, though, so each branch stays easy to compare with its earlier form. The special label rule must survive untouched: a label counts as visible only if it is visible and its owner is null or visible. So must the rule that edge parts and elements follow their edge's realizer and the edge mask. The helper can come later if it is wanted.

The correctness hinge is that VISIBLE has the value 1 and HIDDEN has the value 2, declared as ints in this class or somewhere it can reach. I still need to check where they are defined and confirm those values. If either were different, every mask a caller passes in would be read differently. Since no other file changes here, the constants must already resolve from this class. Callers that pass raw 1, 2 or 3 keep working, because the values do not change.

A test should pin the behaviour down per kind. With the default constructor, a visible node, edge, group, label, edge part, edge element and node element are accepted, and hidden ones are rejected. With HIDDEN alone, the result flips. With VISIBLE | HIDDEN, both are accepted. With 0, both are rejected. A visible label with a hidden owner must be treated as hidden. A label with no owner must go by its own visibility. An arbitrary object, such as a String, must be rejected whatever the masks are.